The store detail screen has two problems. First, when the store data loads again, the hot-sale section shows each product more than once, because the old items are still there. Second, the screen can crash when a store has no coupon list at all. The hot-sale lists should reflect only the latest response, and a missing coupon list should hide the coupon section just as an empty one does.

Inside the response handler, the items from getGoodList() are sorted into two fields, hotSaleDrugs and hotSaleDrugsAlt. Items whose hotSaleFlag is "1" go to the vertical list and everything else goes to the grid. Both fields are only ever appended to, and the comment says so outright. If the handler runs a second time, for example on a refresh or a repeated request, the new items pile on top of the old ones and products show up twice. I'll clear both lists right after reading the new data and before the size check. That way the empty-result branch also leaves no stale items behind, and I'll update the comment to match. Building fresh local lists would also work, but the adapters probably hold on to these field instances, so clearing them in place is the safer choice.

The coupon code calls coupons.size() and assumes the list is non-null. A store with no coupons may well come back with null. Adding a null check to the existing empty-list test, and updating the comment, makes that case hide couponLayout. The trim-to-two and "more" behavior stays the same. Tests should cover two things: loading twice gives each product only once, and a null coupon list hides the section without crashing.